Several activities compare event-bus Message codes against bare numbers: 65545 closes create/detail screens and 65572 carries a history-document selection to reimbursement creation. Nothing shows what these numbers mean, and sender and receivers can drift apart. Each code should be defined once, under a readable name, and used everywhere. Behaviour must not change.

Today CreateReimburseActivity finishes when a Message with what 65545 arrives. When what is 65572, it wraps the message's string in an Intent under "data" and passes it to reimburseLogicModel.onActivityResult with 4098. HistoryDocumentActivity posts that 65572 message whenever jumpType is not 1. ApplyChangeActivity, VehicleApplicationActivity, ApplyDetailActivity, ApplyCreateActivity and DIDIReimbursementActivity all test 65545 themselves. Because the same literals are repeated in each file, a typo in one sender or receiver would fail silently. A shared constant removes that risk.

I'll reference ConstantInt.CODE_CLOSE_CREATE and ConstantInt.HISTORY_ITEM_CLICK from the common package, and add the import to every touched file. The constants have to keep the exact values 65545 and 65572, because other posters probably still use the numbers. They must also be compile-time constants so the switch cases in VehicleApplicationActivity and ApplyDetailActivity still compile. The comments should name the constants instead of the numbers. The 4098 request code is outside this scope. A test should pin down that the constant values equal the old literals and that posting each code still closes the screen or feeds the data path as before.